The click lambdas passed to our RecyclerView adapters name their two Int arguments inconsistently: position/adapterPosition, i/i1, index/mode, POSITION/position. On the teacher home screen the comment even calls both values "positions". Readers cannot tell that the first value is the clicked view's id and the second is the row position. Please name them consistently, without changing behaviour.

In TeacherHomeFragment, the adapter callback for rv_draw takes (view, position, adapterPosition) and forwards the two Ints to mPresenter.itemClick. The comment says "only the two positions reach the presenter". In other callers the first Int is compared against R.id.tv_unbind or R.id.itemFrontLl, so it is a view id, not a position. The names here therefore mislead anyone tracing what itemClick receives. I am renaming the lambda parameters to id and position and rewording the comment to say that the id and the position reach the presenter.

I am keeping the argument order to itemClick exactly as it is. Changing the adapter signature or the presenter contract would widen the change and risk behaviour shifts. Touching only the names keeps this a pure readability fix, so the same values still arrive in the same slots. I am applying the same naming to the other screens' callbacks, even where a caller passes the values in a different order, such as MissionHallActivity. The presenter's own itemClick parameter names probably deserve a look so they match. A test should confirm that a click on a TeacherHomeDrawAdapter row still delivers the same two values to itemClick, in the same order as before.